The exception-handling code matches the server-failure error code as a bare literal 70000 in three places, while `HttpResult` already names that code as `SERVER_FAILED`. The literal should go in favour of the shared constant, so the meaning is clear and the places cannot drift apart.

`ExceptionManager` uses 70000 in three places. Two are `switch` branches: one shows `httpResult.getResult().getMessage()` through `view.onErrorMessage`, and the other returns `httpResult.getResult()` as the built result. The third is an `else if` that compares `String.valueOf(70000)` with the string `errorCode` and shows `errorMessage`. All three mean "the server reported a failure", and that is what `HttpResult.SERVER_FAILED` expresses. I will refer to that constant in all three places. I will keep the `String.valueOf` wrapper in the string comparison, so that branch still works on a string code.

Before relying on the constant in `case` labels, I need to check that `SERVER_FAILED` is a `static final int` compile-time constant equal to 70000. If it is not, the switch will not compile, or the behaviour will change silently. The other literals (70001, 70003, 70004, 77777) have no named equivalent that I know of, so I leave them alone. Behaviour should stay the same, so a test should confirm that a 70000 error still surfaces the server's own message and still returns the server result unchanged.